The home screen's WebView client calls the welcome-div hiding helper as a free function that takes the WebView as an argument, in three places. It should read as an operation on the WebView itself, so the call sites are clearer and match how WebView helpers are written elsewhere. Behaviour must not change.

In HomeScreen, the WebViewClient callbacks call hideWelcomeDivDirectly(view) in three places: in onPageStarted before super, in onPageFinished in the base-URL branch (the else branch sets hasVisitedBefore = true), and in the base-URL navigation handling. I want the helper to be an extension on WebView, so each call becomes view.hideWelcomeDivDirectly(). This is a call-site and signature refactor only; the conditions, log messages and TAG usage stay as they are. I keep the existing name instead of introducing a new one, so the helper is still easy to find by name.

The helper's declaration lives outside these hunks. It probably needs its WebView parameter turned into a receiver, and any other callers in the project have to be updated, or they won't compile. The view parameter in these callbacks may be nullable in the overrides, so I need to confirm that view.hideWelcomeDivDirectly() still type-checks. A test, or a manual check, should confirm the welcome div stays hidden when returning to the base URL.